LoginCallback is now a class rather than an interface, and HomeCardView's favorite state can only be changed through its setter method. The home card favorite listener and every other login call site must compile again, and sign-in-gated actions must behave exactly as before.

In onFavoriteChanged, the listener builds an anonymous LoginCallback as if it were an interface. Because LoginCallback is now a class, each object expression has to call its constructor, so every call site needs `LoginCallback()`. The same pattern appears in the photo gallery, tour checkout, SYH, valuation, rental and verification screens, and I will update all of them the same way. The card writes are a separate problem. Assigning to homeCard.favorite probably fails because HomeCardView no longer offers a matching getter, so Kotlin cannot treat favorite as a property. Calling setFavorite directly avoids that, and I do not need to add a getter to the view just to keep the assignment syntax.

Behaviour has to stay the same. On a failed request, the card is set back to !favorite and lastPropertyId is reset to DEFAULT_PROPERTY_ID so the same request can be sent again. If login is cancelled, the cancel event still fires and the card is set to false. Tests should check both of these paths, and also that a repeated identical toggle is still skipped.